The value setters on the step-indicator view `UnImgView` are misspelled ("Vaue" instead of "Value"). That makes the API confusing and hard to find. Fix the spelling so callers use correctly named methods, and keep the un-return and un-register screens working exactly as they do now.

Right now `UnImgView` exposes `setVaueText`, which sets the text of `tv_value`, and `setVaueColor`, which resolves a color resource and applies it to `tv_value`. In `UnReturnActivity`, the step labels 1 to 3 are filled with `setVaueText`, and `setUiv_` switches each view between yellow and gray with `setVaueColor`, alongside `setIconBackground`. The typo only affects naming. The behaviour is correct.

I'll rename both methods in the view and update every call site at once, because keeping misspelled aliases would just keep the confusion alive. Java won't compile if any caller still uses the old names. Besides this activity, `UnRegisterActivity` has the same calls in its label setup and in its own `setUiv_`. Other uses probably exist, so I still need to search the project for "setVaue". The method bodies stay the same, so no runtime behaviour changes. A clean build is the main check, plus a quick look that the step labels and colors still render.